Taking a photo from the order-upload screen, and from the app's other camera pickers, fails on newer Android versions. Handing the camera app a raw file path is refused there. The camera should open and save the picture to the same temporary file as before, so the upload flow keeps working.

Today, the "拍照" branch of UploadOrderActivity builds a timestamped .jpg path under getExternalCacheDir() and stores it in imageTemp. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app in an intent is rejected, so the camera launch probably throws before the activity ever starts. The fix is to hand over a content URI from FileProvider.getUriForFile(mContext, Constant.FILE_PROVIDER, file). I keep the same imageTemp path so that the result handling for request code 1001 can still read the file directly. I don't branch on the SDK version. A content URI works on older releases too, and one code path is simpler.

The same Uri.fromFile pattern appears in several other activities, and they should all get the identical replacement. That also means each one needs the FileProvider import and, where it's missing, the Constant import. Outside the Java code, the manifest needs a provider whose authority matches Constant.FILE_PROVIDER. Its path configuration also has to cover the external cache directory, or getUriForFile will throw. The camera app probably also needs write permission on the URI, and I still need to check whether that is granted. A test should capture a photo on a device running Android 7 or later and confirm the file lands at imageTemp and gets picked up in onActivityResult.